The main podcast activity still carries leftovers that make it hard to read and maintain. Its service connection callbacks take a parameter named arg0. The toolbar swatch callback takes two ints called i and j, which say nothing about what they hold. Several calls wrap an argument in a cast that adds nothing, such as a cast on a null cache source or on a playlist passed to a matching check. The class should read as ordinary hand-maintained code, with parameters named for what they mean and no needless casts. Behaviour must stay exactly as it is.

The activity binds to two services through anonymous ServiceConnection objects, one for the audio service and one for the audio cache service. Each implements onServiceConnected and onServiceDisconnected with a ComponentName parameter called arg0. None of these bodies reads that parameter, so renaming it to name is purely cosmetic. The override of onToolbarSwatchReady takes (int i, int j). It checks i against -1 and stores it in toolbarSwatch, and it ignores j. Naming them lightColor and darkColor documents the intent: the first value is the one kept as the swatch. The comparison with -1 and the assignment stay the same, only spelled with the new name.

The casts are the part that needs care, because dropping a cast can change which overload the compiler picks. In the cache disconnect path and in the unbind path, setCacheStatusSource receives (CacheStatusSource)null. If PlaylistAdapter had another single-argument overload taking a reference type, a bare null would be ambiguous or would bind elsewhere. Before dropping it I should confirm that setCacheStatusSource has one single-argument reference form. The compiler will reject an ambiguous call, but not a call that binds to a more specific overload, so it is not a reliable check on its own. The same applies to servicePlaylist.matches((Object) playlist). If Playlist defines both matches(Object) and matches(Playlist), removing the Object cast would switch the target method. I need to confirm there is only one matches signature, or that both behave identically, before treating that cast as redundant. The cast on adapter.getItem(index) to AudioItem is redundant only if getItem already returns AudioItem, which is probably the case given the typed adapter. The compiler will tell me if it does not.

I am not touching the casts of recyclerView.getAdapter() to PlaylistAdapter or of the binder's serviceReference.get() to the concrete service types. Those return broader types and the casts are needed. Comments and control flow stay as they are, including the note that requestSaveCache runs while audioCacheService is still set.

The same tidy-up fits the sibling classes so the codebase stays consistent. The episode activity has the same arg0 parameters and a local called item2, which becomes audioItem. The playlist manager passes a literal 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. It also repeats (Playlist) casts on playlist and currentPlaylist, which can go if those fields are already declared as Playlist.

There is no new behaviour to test. What matters is that the project compiles without new warnings and that overload resolution does not shift. I would check that disconnecting the cache service still clears the adapter's cache source. I would check that the playlist-matching early return still fires under the same conditions, and that a swatch callback of -1 still leaves toolbarSwatch untouched. Existing tests around binding and playlist sync should pass unchanged.